When the SDK's init fails during maintenance, or when the game screen is destroyed after a role login, the SDK leaves things running. A thread running SDKManager code can stay parked in a Looper loop that nothing ends, and the wake lock may stay held after the heartbeat stops. Both should end cleanly so the device is not kept awake and threads do not pile up.

In the notice and report tests, the maintenance path ends with the "公告|维护到十点|确定|" dialog and the onInitFailed log, and the heartbeat test only checks that heartbeatRunning() turns false after pause, stop and destroy. Nothing checks what the SDK leaves behind. Probably the SDK starts a thread that prepares a Looper for its work and never quits it. It probably also takes a wake lock alongside the heartbeat and does not release it on destroy. These leaks are invisible to the user but drain the battery and tie up threads. The fixes themselves belong in SDKManager and the heartbeat code, which still need a look.

In the tests I pin the outcomes down, not the mechanism. After the maintenance dialog, I wait until sdkThreadLooping() from AppTestBase is false. That helper looks for any thread whose stack holds both Looper.loop and an SDKManager frame. I also rename the heartbeat test to say the wake lock ends too. After the heartbeat stops, it asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. The role-level test in the order tests gets the same looper check.